The app-update screen no longer builds against the current layout. The code that fills in its title, message and main button still refers to the old binding class and its old button-bar field, and it calls a string helper that is no longer available. The screen should work with the current app-update layout again, with no change in behaviour. When an update exists it shows the versioned update title, the "new update" message and an "update" button. Otherwise it shows the up-to-date title, with each "vv" replaced by "v" plus the version, and a "check update" button.

AppUpdateRunnable's run method assigns `updateAvailable` to `activity.checkingUpdate` and branches on that value. Both branches cast `activity.getBinding()` to `AppUpdateBinding`. They set `titleText` and `messageText` and then reach the positive button through `buttonBar.positiveButton`. The no-update branch builds its title with `StringUtils.replace(string, "vv", "v".concat(version))`. The layout's generated binding is now `ActivityAppUpdateBinding`, and its button bar is exposed as `includeButton`, a `ButtonBarBinding`. So the casts, the local `binding` variables and the field path all have to follow. `titleText` and `messageText` keep their names in the new binding, which means only the type and the button path change.

For the placeholder replacement I'm using Kotlin's `StringsKt.replace(string, "vv", "v".concat(version), false)` in place of another helper. It is already on the classpath, and passing `ignoreCase = false` keeps the match case-sensitive. It replaces every occurrence, which is what the comment promises. The edge cases to watch are a message with no "vv", which should come out unchanged, and one with several, where each one should be replaced. I'm leaving the combined assignment and test in the `if` as it is, so `checkingUpdate` still gets set exactly once.

Other screens are moving to the same naming. The login fragment now uses `includeButton` with `positiveButton` and `negativeButton`, and the backup callback now uses `tvFilePath`. The activity's `getBinding()` return type probably needs to match `ActivityAppUpdateBinding` too, and that still needs a look. A test should run the runnable both ways. With an update available it should check the title ("V" + version + " " + update_message), the message and the "update" button text. With no update it should check the title with "vv" replaced, the up-to-date message, the "check update" button and the value of `checkingUpdate`.